The shared `Global` holder is getting clearer names for its members. The application context becomes `appContext`, the panel Retrofit client becomes `panelRetrofit`, and the Realm configuration becomes `realm`. The token-refresh pair is renamed to `requestAuthToken` and `getUserInfo`. The date-picker fragment that loads suite and admin invoices still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

In `FragmentDatePicker`, the month grid's `GridLayoutManager` is built with `Global.context` and three columns. `getSuiteInvoice` and `getAdminInvoices` each create a `RetroBaseApi` from `Global.retrofit`. When the admin invoice response is handled, the fragment opens `Realm.getInstance(Global.configRealm)` and begins a write transaction. All three of those `Global` members are being renamed, so every reference here has to follow, or the class stops compiling.

The change is a one-for-one rename. `Global.context` becomes `Global.appContext`, `Global.retrofit` becomes `Global.panelRetrofit`, and `Global.configRealm` becomes `Global.realm`. I could pass `getActivity()` to the layout manager instead of the global context, but that would change lifetime behaviour in a pure rename, so I keep the global.

The name `realm` for a configuration object is a little misleading next to the `mRealm` instance field. It is still only passed to `Realm.getInstance`, so the call reads correctly. Other fragments and dialogs use the same members and probably also call the token refresh `Global.getAccessToken(Global.getAuthorizeBase64Info())`. Each of those sites needs the same treatment. This fragment may have such a call in a status branch, so I'll search the whole project rather than trusting only the spots I've opened.

There is no logic to test. A compile check plus a quick manual pass is enough: open the picker, confirm the twelve months lay out in three columns, load suite and admin invoices, and confirm the admin totals are still written to Realm.